Many lambdas and collectors across the app return the unit value through an opaque reference, `p7.w_2.a`, so readers can't tell what is being returned. They should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is obvious and the code reads consistently everywhere.

In `ViewModelCollector`, both branches of the switch end by returning `p7.w_2.a`. One branch updates the transient UI state. The other handles an `UpdateInstallFailure`: it posts the message to `snackbarEvents` only when the failure is not aborted and `l8.j_2.x0` rejects the message. The unclear-named field is probably just the unit singleton. If so, replacing it with `Unit.INSTANCE` changes no behaviour and makes the return value readable. I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly instead of adding a local alias, because the standard name is what readers will recognise.

The same pattern runs through many composable lambdas and click handlers implementing `c8.p_2`, `c8.a_2`, `c8.q_2`, `c8.r_2` and `BiFunction2`. Those get the same import and return change, so the codebase stays uniform. I still need to confirm that `p7.w_2.a` really is the same object as `Unit.INSTANCE`, because any caller comparing against it by identity would break otherwise. A test should check that the collector's branches return `Unit.INSTANCE` and that the snackbar behaviour is unchanged.